ActivityCallback does not compile against the current package layout. It imports AppUtils from a package that no longer holds it, depends on a string helper that other callbacks are also dropping, and calls error logging through ConstantNames. It should resolve against the shared utils and logging classes the rest of the callbacks use, so the module builds again. The booking-edit prefill path and the error logging must behave as before.

Today ActivityCallback imports helpers.AppUtils and text.StringUtils. It logs failures in its response branches with ConstantNames.logError(" ", Unit.INSTANCE, "dddd"). The sibling callbacks (OtpResponseHandler, ProfileCallback, ResponseDispatcher, LoginResponseCallback) are moving to utils.AppUtils and to Logger.logError in app.travel.ui. This class should match them rather than keep a second import path alive. The helpers package is probably stale. For the edit check, the call is StringUtils.equals(extra, "edit", false). The stdlib's kotlin.text.StringsKt.equals(String, String, boolean) has the same null-tolerant, case-sensitive semantics. Calling it directly from Java is simpler than keeping a one-off helper, which ProfileCallback is also shedding. A null "from" extra must still give false and fall through to the normal flow, not throw. That is why I avoid getStringExtra("from").equals("edit").

The two catch blocks keep printStackTrace and the same arguments; only the owner of logError changes. Logger lives in app.travel.ui. If this class is in that package no import is needed; otherwise one has to be added, and I still need to check that. I also need to check that Logger.logError accepts Unit.INSTANCE as its second argument, the way ConstantNames did. A test should pin that the prefill runs only when the extra is exactly "edit", and that a null or differently cased value does not trigger it.